On the self-introduction screen, the Submit button's active colour does not follow one rule. After a photo is picked, it can turn active even though the text has fewer than 60 characters once spaces and newlines are left out. When a saved introduction loads, the state can also be judged before the saved photo is known. Submit should look active exactly when a photo exists and the text has at least 60 non-whitespace characters.

When a photo is set, the code shows `deleteIv` and then checks whether a photo exists and the text is long enough before colouring `toolbarMenu`. That length check uses `text.length()`, so spaces and newlines count. The comment says the text watcher does not count them. Because the two checks disagree, the button can look active in one path and inactive in the other for the same input. I will strip "\n" and " " before comparing against 60, so both paths apply the same count. I am not adding a shared helper; the watcher's exact logic still needs a look to be sure the stripping matches. A test should show that 60 visible characters plus extra spaces passes, and that fewer than 60 visible characters padded with spaces does not.

When the saved profile loads, `photoUrl` is assigned only after `binding.contentEt.setText(...)`. `setText` probably fires the text watcher at once, and that watcher would then see no photo and colour the button inactive. That would override the `#F7406B` set just before it. Assigning `photoUrl` from `getIntroduceUrl()` before `setText` lets the watcher see the photo. The initial `contentLengthTv` count still uses the raw length, and I am leaving that out of scope. A test should load a profile with saved text and a photo and expect Submit to be active.